The GPS status dialog no longer builds. The settings object it reads from now offers its values only through explicit accessor calls, such as getAutosteerSsid() or isAutosteerEnabled(), so every place in the dialog that reads them with property syntax fails to compile. The dialog must compile again and behave exactly as before. That covers the autosteer shortcut widget and its title, the provider device name, the antenna image, the click target for Bluetooth sources, and the SelriVel device check. Nothing the user sees should change. Only the way the settings are read should differ.

Today GpsStatusDialogFragment reads lanviLinSettings through Kotlin property syntax in many places. It reads autosteerFirstConnected, autosteerDeviceConnectionType and autosteerSsid when deciding whether to show the autosteer shortcut widget and what to title it. The AUTOSTEER branch that builds the device name reads the connection type and SSID again. The Bluetooth branch uses gpsBtAddress and gpsDeviceName. gpsSourceNameByProviderType picks both the click listener and the antenna drawable. isAutosteerEnabled is combined with the recorder service's own flag. gpsDevice and gpsBtName drive isGpsDeviceSelriVel().

The settings object now probably exposes these values as ordinary Kotlin functions named getX() and isX(). Kotlin does not turn those into synthetic properties, so each of these reads stops compiling. The same issue shows up in sibling code: GpsSourcePresenterImpl, the L2 device presenters, DeviceConnectionActivity and a controls view model all move to explicit calls. On the presenter side, writing the autosteer flag becomes setAutosteerEnabled(enabled). So this file only has to follow the accessor shape. There is no logic to change.

I could add Kotlin properties back onto the settings class to keep the old call sites working. That would mean two ways to read every setting, and the other files are already moving to explicit calls. Matching them keeps the whole codebase on one convention. So every read in this fragment becomes the corresponding call. That means getAutosteerFirstConnected(), getAutosteerDeviceConnectionType(), getAutosteerSsid(), getGpsBtAddress(), getGpsDeviceName(), getGpsSourceNameByProviderType(), isAutosteerEnabled(), getGpsDevice() and getGpsBtName(). Nothing else in the expressions changes.

There are a few spots to watch. The fragment has its own private isAutosteerEnabled(), and the settings call has the same name. That is fine because the settings call stays qualified with lanviLinSettings, so it cannot resolve back to the fragment method. In that same expression, callbacks.trackRecorderService!!.isAutosteerEnabled stays a property read, since the service is not part of this change. In the AUTOSTEER branch, the local val type still shadows the parameter. The WI_FI and WI_FI_ROUTER check keeps comparing against that local. In isGpsDeviceSelriVel(), the chained .contains(SELRIVEL, true) now hangs off getGpsBtName(). I still need to check that the function's return type is non-null, as the old property apparently was. Otherwise the call will not compile without a null-safe call. The same check applies to getAutosteerSsid(), since its result is assigned to a TextView and to deviceName.

The remaining call sites that read these settings need the same conversion. That includes the presenters, the activity and the view model already mentioned, plus any others that still use property syntax. A project-wide build is the only reliable way to find them all. Other types seem to be going through similar changes in the same build: the autosteer provider's isSteering() and getAutoSteerErrorStatus(), DeviceNtripConfig.getNtripStatus(), and the decimal editor's setValueMin and setValueMax. None of those are used here, though.

Since behavior should not move, tests should pin down the existing outcomes. The autosteer widget should appear only when autosteer is disabled and has been connected before. Its title should be the translated "autosteer" string for ETHERNET and the stored SSID otherwise. The AUTOSTEER device name should be the SSID for either Wi-Fi type. The antenna image should map "FIELD_BEE", "FIELD_BEE_L2" and "FIELD_BEE_AUTOSTEER" to their drawables. An NMEA device whose Bluetooth name contains "selrivel" in any case should be recognised. Mainly, though, the module has to compile.